The share handlers in the one-word quiz screen use unclear local names. The WhatsApp share builds its intent in a variable called `i`. The general share uses `Intent_send` and `Body`, and `Body` actually holds the web link. These names don't say what the values are, and they break normal Java naming. Similar share code in other quiz screens is being tidied the same way. I want these locals to have descriptive, conventional names so the sharing code reads consistently across the quiz activities. Behaviour must not change: the same intents, the same text, the same chooser title and the same toast.

Right now `shareToWhatsapp` builds an ACTION_SEND intent named `i`. It fixes the package to com.whatsapp, fills EXTRA_TEXT with the question, the four options and the weblink string, and shows the "Whatsapp app not installed in your phone " toast when ActivityNotFoundException is thrown. `shareQuiz` builds a similar intent named `Intent_send`. It sets the subject to the app name and keeps the weblink in a local called `Body`, which is capitalised like a type and says nothing about its contents. The body text is the question and options, a blank line, then that link, and it goes through `Intent.createChooser` with "Share It :--". The code works. The only problem is readability, and these names drift from the ones used in the parallel quiz screens.

I'm choosing names that say what each value is: `whatsappIntent`, `shareIntent` and `link`. These match what I'm using in the other quiz and result activities. `tenses_quiz` keeps its existing `weblink` local for the link, and `tenses_result` uses `link`. I'm leaving the string building alone: the concatenation order, the "[A]"–"[D]" prefixes, the empty-string prefix on the subject and the chooser title all stay exactly as they are. Merging the two methods' duplicated option text into a helper would be tempting, but that goes beyond a rename and could change the output.

Nothing outside these two methods refers to the renamed locals, so they are the only place to update. A test should check that both share paths still produce the same intent as before. That means the same action, MIME type, package (WhatsApp only), subject (chooser only), EXTRA_TEXT contents and chooser title, and that the missing-WhatsApp path still shows the toast rather than crashing.